Edits made to the audio cache while a save is in progress can be lost. When the saver reports that the file was written, the service counts every change up to that moment as saved, even changes made after the save began that never reached the file. The service then believes nothing is pending and does not schedule another save. A save should clear only the changes that existed when it started.

Right now the receiver for the saver's SAVED broadcast checks that the file name matches savingFileName and then sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges() compares lastChangeTime > lastSaveTime. The saver runs separately and writes the map that was handed to it when the save started, through registerCacheMap with saveCacheMap. A change made while it is writing bumps lastChangeTime, but the completion timestamp is later still, so that change is marked saved even though it is not in the file. The fix is to record the wall-clock time when the save is started, at the same point where savingFileName is set just before startForegroundService, and use that value as lastSaveTime when the matching SAVED broadcast arrives. I'll also correct the doc comment on hasUnsavedChanges to say a save "started" at a time clears changes, not one "reported" then.

Edge cases: a change stamped in the same millisecond as the save start gives lastChangeTime == lastSaveTime and counts as saved. That is probably acceptable if the snapshot is taken in the same call, but it is worth checking that registerCacheMap runs before the timestamp. Since only one savingStartTime is kept, a new save that begins before the old one reports would overwrite it. The file-name check probably guards this, but I should look at whether saves can overlap. A test should start a save, record a change, deliver SAVED, and assert that hasUnsavedChanges() is still true. It should also confirm that with no change during the save the flag clears.